When the store list screen opens, the stores come from the presenter. If that reply arrives more than a second after the screen is created, the list stays empty, which is what happens on a first start. Pulling to refresh does not help, because it only hands over the list the screen already has and does not fetch again. The screen should show the presenter's stores whenever the reply arrives, early or late, without the user having to leave and reopen it.

Right now onCreate calls presenter.getList() before initDates creates mAdapter. setStoreList only points the static mStoreList at the presenter's list and never touches the adapter. The delayed Runnable in initList runs one second later and gives the adapter whatever mStoreList refers to at that moment. A reply that lands after that timer has nowhere to go. The adapter keeps the older content, and pull-to-refresh repeats the same stale hand-off.

The smallest fix is for setStoreList to push the new list into the adapter itself by calling mAdapter.setInitData(mStoreList). It has to check for null first, because the reply can come before initDates has created mAdapter. That early case is already covered: the delayed Runnable will still pick up mStoreList when it fires. I keep the Runnable rather than dropping it, since it is the path for early replies. I also don't move getList after initDates, because the comments describe that ordering as deliberate. If the reply is quick, the adapter can get the same list twice, from setStoreList and from the timer, which should be harmless. I'm assuming setStoreList runs on the UI thread. I also still need to check that setInitData refreshes the view and does not only store the list.

The header comment and the two inline comments describe the old behaviour, so they need updating too. A test should deliver the presenter reply after the one-second delay and check that the adapter shows those stores. A second test should deliver the reply before mAdapter exists and check that nothing crashes and the list still appears.